Two behaviours of the guide screens have no tests. First, the department guide browser should reopen on the department the user chose last time: both the section label and the guide list should belong to that department, not the full list. Second, opening the guide list for a disease that has no guides should show the "no content" page, not stay on the loading indicator. Both are easy to break without noticing. I want tests that fail if either one regresses.

GuideJobTest already drives DepartmentGuidesActivity through Robolectric. It opens the section popup from R.id.all_section, taps "内科" and then "心血管内科", and checks that the list switches to "高血压防治指南（示例）" and the label reads "心血管内科". Nothing checks what happens when the browser is opened again, and nothing covers an empty guide list. I am not changing production code here. The app probably already remembers the choice and shows an empty page. I still need to confirm that, because if it doesn't, these tests will expose it.

For the persistence case, the test picks the department the same way the existing test does and waits for the hypertension guide to appear. It then builds a second DepartmentGuidesActivity. The first activity is not recreated; this is a genuinely new launch, which is what "opened again" means to a user. On the new screen I wait for the department's guide, assert the label text, and assert that "ADA 糖尿病医学诊疗标准解读" is not shown. The label alone is not enough: the label could be restored while the list still loads everything, so the test checks both.

The empty-list case depends on something easy to miss. StatusController only has real state pages if someone registers them, and in the running app MyApplication does that. The test application probably doesn't. Without the layouts there would be no "暂无内容" view to find, and the test would say nothing about real behaviour. So I call StatusController.setDefaultLayouts with the same five layouts: no network, empty, no search result, loading and error. Then I reset it to zeros in a finally block so the static state does not leak into other tests.

The disease is 11 in drug.db, 急性上呼吸道感染, which has no guide. I go through Navigator.openGuideList(301, 11L) rather than building the intent by hand, so the real extras are used. I idle the main looper, take the next started activity and build GuideListActivity from that intent. Then I assert that "暂无内容" appears and that "正在加载…" is gone. That second assertion is the point of the test: a page stuck on the loading indicator is the failure I care about. The new import for StatusController is needed. I should also check that assertNull and Looper are already imported in this file.